On the invoice return form, the returned-quantity stepper for each sale line does nothing useful. Changing it throws an unsupported-operation error instead of recording the quantity. The stepper should store the line's new returned quantity so the refund total and the record button reflect the user's choice.

Right now TransactionBlock.convert handles only kind 0, which it passes to DatabaseTask. Every other kind throws UnsupportedOperationException. Kind 13 is the onChange of the returned-quantity stepper in ReturnInvoiceContent, and it is built with the sale line as item and the returned-quantities map as state. The return sheet reads that map keyed by productId to work out the refund, and presumably the confirm button uses it to decide whether it is enabled. So until kind 13 writes to the map, the form can never record anything.

I'll add a kind 13 branch. It copies the current map into a LinkedHashMap, puts the new value under the SaleItemEntity's product id, and sets the copy back on the state as a ComposeState. I build a new map rather than changing the old one in place, so recomposition sees a changed value. LinkedHashMap keeps entries in insertion order. The branch returns Unit. I'll also update the field comment.

The state may start as an empty map, and copying that works fine. Capping the value at the returnable quantity is probably the stepper's job, which still needs a look. A test should change two lines, check that both quantities sit under their product ids, and check that the state holds a different map instance afterwards.